The bottom tab setup in MainActivity's initTabs is hard to read. The two text sizes are called space01 and space02, although they are text sizes, not spacing. The four tabs are called tab3 through tab6, which matches neither their position nor their content: home, wallpaper, news and mine. Anyone changing a tab's icon or order has to trace each build call to work out which tab is which. The variables should be renamed so each one says what it holds. The tab bar's behaviour and appearance must stay exactly as they are now.

Today initTabs takes one QMUITabBuilder from tabSegment and reuses it. It computes two values with QMUIDisplayHelper.sp2px from 13sp and passes them to setTextSize as the normal and selected text sizes. It then sets the drawables and text four times and calls build after each, storing the results in tab3, tab4, tab5 and tab6. Those are added to tabSegment in that order, and notifyDataChanged follows. The names are the whole problem. space01 and space02 suggest spacing, and the tab numbering starts at 3 for no clear reason. It probably comes from an older layout or a copied snippet; either way, it no longer matches anything.

I'm choosing a pure rename over any restructuring. The repeated builder calls, such as setDynamicChangeIconColor(false) being set again before every build, could be pulled into a helper that takes the drawables and label. But that widens the change and risks altering builder state between builds. The builder is mutable and shared, so the order of setters matters. Renaming leaves every call and its order untouched. The text sizes become normalTextSize and selectedTextSize, matching the parameter order of setTextSize. Both stay at 13sp, and I'm not merging them into one variable, because having two keeps it easy to give the selected state a different size later. The tabs become homeTab, pictureTab, newsTab and mineTab, following the labels 首页, 壁纸, 资讯 and 我的. I use pictureTab rather than wallpaperTab, probably to match how the matching page or fragment is named elsewhere; I'll check that before settling on it.

All these are locals inside initTabs, so nothing outside the method refers to them. Other files in the same change need their own look, but nothing here depends on them. The addTab calls must keep the same order: home, picture, news, mine. The tab indices that any selection or page-switching logic relies on then stay the same.

There is no new behaviour to test. A quick check that the app builds and that the bar still shows four tabs in that order, with the correct icons, labels and 13sp text, bold when selected, is enough to confirm nothing shifted. A UI test that selects tabs by index would also pin the order down.